Apps using the SDK have no way to update an LED's firmware. OTA commands exist inside the SDK, but nothing public lets an app hand over a firmware image, see progress, and learn whether the update finished or failed. We want a single SDK call that does this, so firmware can be updated in the field.

LedSdk is the app-facing wrapper. It connects an LED, relays send progress and completion to the app's SendDataCallback, and passes playback to PlayUtil. It exposes nothing for OTA. The OTA commands and the executor's executeOTA are only exercised directly, in an LED-level test that reaches into cmdExecutor by reflection. I am keeping the OTA sequence inside LED, which owns the executor and command factory. That sequence is: ready query with CRC and length, the image sent in MTU-sized pieces, a check of the received byte count, then the completion query. LED reports through an UpgradeCallback. LedSdk only forwards to the current led and returns its 0 or -1. I am not putting the sequence in LedSdk, because that would mean exposing executor internals.

The reflection-based LED test goes away. In its place, LedSdkTest connects, upgrades an image of two MTUs plus ten bytes, and expects a return of 0 with progress 1, 2, 100. An empty image is refused at the ready query. It must return -1, report a done code of -1, and produce no progress.